The click listener on the results screen carries dead weight. Every branch declares a local copy of ResultsChartFragment.DEFAULT_TAB_INDEX that is never read, and the default branch also copies TaldeRioActivity.NO_EXERCISE, which brings in an import from another package only for that unused value. This clutters the code, invites compiler and lint warnings, and suggests a dependency that is not really there. Please tidy the listener so it only holds what it uses, without changing what any tap does.

In ExerciseClickListener.onClick, the switch on action has cases 0, 1 and 2 and a default. Each one starts by assigning ResultsChartFragment.DEFAULT_TAB_INDEX to a final local (i, i2, i3, i4), and none of them reads it again. The default case also stores TaldeRioActivity.NO_EXERCISE in noExercise and never uses it. That value is the only reason for the import of TaldeRioActivity. The real work is the ff.f_2 calls, the binding text-view updates, the loadRange calls and AppSession.startTaldeRio. None of it depends on these locals.

I'm dropping the four unused locals, noExercise and the TaldeRioActivity import. Since they are plain reads of constants, removing them cannot change behaviour. Probably the constants still exist elsewhere, so I leave ResultsChartFragment and TaldeRioActivity themselves alone. I'm not touching the default branch's fall-through behaviour, where any unknown action starts logging. The comment describes that behaviour, and it is outside the scope of this cleanup. I also keep the ff.f_2 null-check calls in place, because their purpose is unclear.

A build check is the main verification. Before removing the import I still need to confirm that TaldeRioActivity is not referenced anywhere else in the file. A test should show that actions 0, 1 and 2 still call loadRange with 5, 7 and the third tab's range. It should also show that an out-of-range action still calls startTaldeRio with owner.selectedRange.